A LikesModel holding similar-product items can't be written to a Parcel and read back. Writing the list of ItemsEntity values fails, and reading uses a class loader that doesn't fit the items. The similar-products list should survive a parcel round trip with its fields, such as product_id, intact.

Right now LikesModel's parcel constructor starts from a fresh ArrayList and calls readList with List.class.getClassLoader(). That is the boot class loader, not the one that loads the app's model classes. On the writing side, writeList only knows how to handle certain value types. ItemsEntity is a plain static nested class that implements neither Parcelable nor Serializable, so writeList has no way to put it in a parcel. The simplest fix is for ItemsEntity to implement Serializable. Its fields are strings, so I expect serialization to be enough, though I still need to check any fields beyond the first few. A full Parcelable with its own CREATOR would be more code than this plain value holder needs.

The reader then has to pass ItemsEntity.class.getClassLoader() so the items can be resolved. I'll update the class comment to say why ItemsEntity is Serializable. The parcel constructor still always produces a non-null list, unlike the default constructor, which leaves items null until setItems is called. A test should build an item with product_id "1004", write a LikesModel holding it, reset the parcel's data position, read it back through CREATOR, and assert that the id comes back.